The ad placement code in the Adfurikun banner setup is harder to read than it needs to be. It keeps duplicate local copies of the ad's width and height, one with a misspelled name, and wraps the arithmetic in casts that do nothing. Please tidy this so the size and margin math is easy to follow, without changing where or how large the banner appears on any screen.

Right now the method builds scaleX and scaleY by casting the display metrics' pixel counts to float before dividing by 640.0f and 960.0f. The float literal already forces float division, so the casts are noise. It also copies width and height into final locals, adfurikunWidth and the misspelled adfirukunHeight, and those copies are only used inside the deferred block that builds the LinearLayout.LayoutParams and sets the margins. The margin expressions add (float) casts on posx and posy too, but multiplying by the float sx already promotes them, so every value works out the same without the casts. I plan to use width and height directly and drop the redundant casts. Both the size (width*sx, height*sx) and the top-left margin (centre minus half the scaled size, with y measured up from screenHeight) stay numerically the same.

The one real risk is capture. The copies were probably made so the inner block could see final values. If the width and height parameters are not declared final, using them there compiles only when the project builds with Java 8 or later and they are never reassigned, so I need to check the method signature and the build level and mark them final if needed. Nothing else should change. A test, or a quick check on a couple of screen sizes such as a 1080-wide display, should confirm the layout params and margins come out identical to what the current code gives for the same width, height, posx and posy.